When a driver boards a student while offline, the boarding is queued. That stop then drops out of the list of school drop-offs for the outbound ("ida") trip, even though the student still has to be delivered. A queued boarding should not count as settling the stop. The stop should stay due for drop-off until it is actually delivered.

Today `DriverFlow.hasQueuedStop` returns true for any queued entry whose data carries the matching `stop_id`, whatever its action. `schoolDropoffs` probably uses it to skip stops that already have offline work pending. So a queued "board_student" hides the stop exactly as a queued "deliver_stop" does. For an ida trip, boarding is the step that creates the need to deliver, so the stop vanishes from drop-offs at the wrong moment. The fix belongs in `hasQueuedStop` itself: every queued action except "board_student" settles the stop. I'd rather not whitelist "deliver_stop", because other settling actions probably exist. I'll also document that intent on the function. Other callers of `hasQueuedStop` still need a look, to confirm none relies on a queued boarding hiding the stop.

The existing test already shows that a queued deliver_stop for stop 2 yields no drop-offs. I'll add a case with a single queued board_student for stop 2 on the ida trip, where the expected result is that stop 2 is still listed.